The HTTP success callbacks in OnSaleFragment name their payload parameter `s`. That says nothing about what it holds, and it makes the parsing code harder to read. The sibling screens (OffShelfHelpFragment, DistributionActivity, SetActivity_v5) are getting the same cleanup, so this one should use a descriptive name like they do. Behaviour must not change. The goal is readability and consistency across the callbacks.

In OnSaleFragment there are two `onSuccess(String s, RequestParams requestParams)` overrides. The first handles the paged collection list. It dismisses loading, re-requests when `firstLoad && !isReset`, builds a throwaway StringBuilder log line, and parses `s` into `HttpResult<OnSaleCollectionBean>`. The second handles un-collecting products. It logs `s` the same way and parses it into `CollectionBean`. The parameter is the raw response body, and the one-letter name hides that. I'm renaming it to `response` so it matches the name the other screens now use. I considered a broader tidy-up, such as dropping the StringBuilder lines that build a string and discard it. I'm leaving those alone because they belong in a separate change. This one should stay a pure rename.

A parameter name is local to the override, so the interface signature and any callers are unaffected. Every use of `s` inside each method body has to change. I need to check that no lambda or local in those bodies already declares `response`, because that would collide or shadow. No new test is needed. The existing behaviour should stay the same: the reset-retry path, the null-result early returns, and the page-advance-on-success logic. Compiling is the real check here.